PullService uses bare numbers for its worker thread priority and for the value it returns from onStartCommand. Readers have to rely on comments to know what 10 and 1 mean. The code should state these intents directly so it reads clearly and cannot drift from its comments.

Right now the service builds its HandlerThread "NNFPullService" with a priority of 10. It also returns 1 from onStartCommand. Comments next to each explain that 10 is the background thread priority and that 1 means START_STICKY. The behaviour is right, but the meaning lives only in the comments. A reader has to trust them, and a future edit could change a number without touching its comment.

I'll pass Process.THREAD_PRIORITY_BACKGROUND to the HandlerThread, which needs an android.os.Process import. I'll return Service's START_STICKY from onStartCommand. The framework constants should equal the old literals, so runtime behaviour stays the same and nothing else should need to change. The existing comments now mostly repeat the code, but leaving them is harmless. A test could assert that onStartCommand returns START_STICKY and that the handler thread runs at background priority.